The data models behind the template list are now Kotlin classes that expose plain properties. Their old getter and setter methods, such as getTempletName and setIsChecked, are gone. The template list adapter still calls those methods, so the module no longer compiles. The adapter's swipe-listener callbacks also need to accept a nullable view, so that the screens implementing them can override them. The adapter should build again against the new models and behave exactly as before: system templates stay protected, only one item is checked at a time, and preview and delete still work.

In onBindViewHolder the adapter reads each template's name, type count, item count, full score, checked state and resource through explicit get methods. Most of these use holder.adapterPosition, but resource uses position. The check-tap loop writes the checked flag through setIsChecked, and the item click logs the name through getTempletName. Those accessor methods no longer exist on the entity, so every one of these calls fails to compile. I'll switch them to property access: templetName, typeCount, itemCount, fullScore, isChecked and resource for reading, and assignment to isChecked for writing.

I could add thin get and set wrappers back onto the entity. I'd rather not, because the neighbouring adapters and activities are moving to property syntax in the same way, and wrappers would leave two ways to reach the same field. The property names here are lower camel case. The sibling language adapter uses capitalised names such as LangName, so I probably need to check each entity's real property names rather than guess from the old getter. I also want to keep the position and adapterPosition usage exactly as it is, because this is a pure API migration and not a behaviour change.

The OnSwipeListener interface declares onPreview and onDelete with a non-null View. The implementing classes are probably being converted too, and their overrides take View?. An override can't widen nullability against the interface, so I'll make both parameters View?. The adapter's own calls pass holder.itemView, which is non-null, so nothing changes at those call sites. Every implementer still needs a look to confirm its signature matches.

To test this, I'd bind a template with resource 0 and check that it still gets the off delete icon and that a delete tap only shows a toast. I'd tap check on one row and confirm that only that row's isChecked becomes true and all the others become false, including after a drag. Tapping a row should still reach onPreview with the current adapterPosition.